UploadFile still relies on the old entity plumbing: a BaseEntity base class, a custom JSON field annotation, and the EntityParents parent helper. The other response classes in the entry package are moving to one common response base, Gson annotations and a single parent-binding helper. UploadFile should follow the same convention. Then the request callback, which now expects the unified checkable types, can handle upload responses like every other response.

Today UploadFile extends BaseEntity. Its data list of Result items is mapped through the @JsonField("data") annotation, and setParent delegates to EntityParents.setParent. The request callback is being narrowed to CheckableEntity. It special-cases BaseResponse, using its code and msg for error handling such as the 40400 login redirect. An UploadFile built on BaseEntity would probably no longer fit that path, and it would keep a dependency on helpers the rest of the package is dropping. So I am switching the base class to BaseResponse, the annotation to Gson's @SerializedName("data") with the same key, and the parent call to CheckableHelper.bindParent. That matches SilentAuth, Upgrade, User2, BCD and the order classes, rather than keeping a per-class adapter.

The getUrl accessor and the nested Result fields stay as they are. The overridden method above them still needs a check that it exists on BaseResponse. I also need to check that the @JsonField annotation and the BaseEntity base class have no remaining users before anyone deletes them. A test should parse an upload payload into UploadFile and confirm that data is populated and getUrl returns the url. It should also confirm that a non-success code reaches the failure path in the callback.